The wheel pickers show blank rows. This happens in the bank and bank-type picker on the withdraw screen, and in the hour and minute wheels when picking a time. The items exist, but their text is not drawn, so users cannot see what they are choosing. The wheels should draw their item text visibly again. Tests should fail if a wheel ever renders without visible text.

Today the test helper `Screens.picture` makes an ARGB_8888 bitmap at least 1×1 in size, draws the view into it, and writes a PNG. Nothing checks what was actually drawn. A wheel can therefore hold the right items and still show nothing, and every test passes. I will move the bitmap drawing into its own method that returns the bitmap, and have `picture` call it. A new check can then reuse the same drawing and scan the pixels for ink: any pixel with alpha above 128 and red below 128. That rule ignores light divider lines and backgrounds but catches dark item text. This probably depends on the adapter's TEXT_COLOR being dark, which still needs a look. I prefer a pixel test to checking the adapter's strings, because the strings are correct and it is the drawing that fails. The 1×1 minimum means an unlaid-out view yields a tiny blank bitmap, and the check correctly reports it as not inked.

The likely cause is `setSingleLine(true)` in `AbstractWheelTextAdapter`. It probably sets up horizontal scrolling or a transformation that keeps the text from showing in the wheel's layout. `setMaxLines(1)` still limits the text to one line without that side effect. In the withdraw and schedule tests, I will idle the main looper after setting the wheel items so layout settles. Then I will assert that both wheels in each picker show ink.